The home screen's static reference to its current fragment is named `context`. That reads as if it held an Android Context, but it actually holds the HomeFragment itself. The name confuses anyone reading MainActivity's touch dispatch or Play All handler. It should be renamed so that what it holds is obvious.

HomeFragment keeps two statics side by side: `cContext`, which really is the application Context, and `context`, which is set to `this` in onCreateView. MainActivity reaches into the second one in two places. In dispatchTouchEvent it feeds every MotionEvent to the fragment's mGDetector when the fragment is non-null and visible. In PlayAll, the android:onClick target, it forwards to the fragment's PlayAll. Reading `HomeFragment.context.mGDetector` looks like a Context lookup, so I'm renaming the field to `instance`. That keeps the static-singleton pattern and all behaviour exactly as it is, only clearer.

I could drop the static and look the fragment up through the FragmentManager instead. That would change lifecycle behaviour, though, and this is meant to be a pure rename. The declaration and assignment in HomeFragment change together with these two call sites. Any other reference to `HomeFragment.context` in the project still needs a look, and the compiler will flag any I miss. No test is needed beyond a build plus a quick check that flings and Play All still work.